The dashboard navigator no longer builds against the current session and photo-button APIs. It still reads login state, the current user, MLS platinum status and member-number presence from `UserSession` as plain properties, and it reads a photo button's label under an older field name. Those no longer line up with what `UserSession` and `PhotoButton` expose. The navigator should compile again and behave exactly as before. That covers the association and business-card headers, tax search, agent page, showings and photo-button routing, so the dashboard keeps working.

`DashboardNavigator` reads session state in several places. `buildAssociationMenuItem` and `buildBusinessCardMenuItem` return null when `UserSession.isLoggedIn` is false. The association header also returns null when the user's association is missing or its id is 1 or lower. The business-card item reads `user`, `isMlsPlatinumUser` and `hasMemberNumber`. `openTaxSearch` returns silently when there is no member number and then reads the user's fields into the redirect URL. The showings entry and the agent-page route dereference `UserSession.user.memberNumber!!` and `UserSession.user.agentKey!!`. Separately, `navigateToPhotoButton` passes `photoButton.labelResource` into `navigateToItem`, so photo buttons reuse the menu dispatch.

The failure is a mismatch in access style. `UserSession` apparently exposes these values through calls (`isLoggedIn()`, `getUser()`, `isMlsPlatinumUser()`, `hasMemberNumber()`) rather than Kotlin properties. `PhotoButton` probably carries its label resource as `label` now. Property-style reads against call-style members don't compile, so this file is what blocks the build.

I could add property-style accessors to `UserSession` or an alias on `PhotoButton` so this file stays untouched. That would keep two spellings of the same state alive, and nothing else in the project needs them. The smaller and cleaner fix is to change these call sites to use the members as they exist. I'll keep every condition and null check exactly as it is: the `?.` on `getUser()` in the association builder, the `!!` dereferences on `memberNumber` and `agentKey`, and the `<= 1` association-id cutoff. The only thing that changes is how each value is read. If `getUser()` has a nullability different from the old `user`, the mixed `?.` and plain-dot uses may need a look. I'll keep them as they are rather than quietly change behaviour here.

Edge cases stay what they were. Logged-out users get no association or business-card header. An association id of 0 or 1 gives no header. A missing member number makes tax search a silent no-op. A null agent key or member number still throws at the `!!` instead of navigating. I'm not fixing those throws in this change, only preserving the current semantics. `label` needs to be the same string resource id that `navigateToItem` matches against the `R.string` menu keys. I should confirm that on `PhotoButton`, because a different kind of value would compile but route nowhere.

Tests should pin the preserved behaviour. Both header builders should return null when logged out. The association builder should return null for ids 0 and 1 and build a header above that. The business card should reflect `isMlsPlatinumUser()` and `hasMemberNumber()`. Tax search should do nothing without a member number. A photo button should navigate to the same destination as the menu item with the same label resource. Apart from that, a clean compile of this file is the main check.